The tips-and-tricks detail fragment looks up two of its views, the parent layout and the scroll view, by ids taken from other libraries' R classes (the Material library and an external ask library). It should use the app's own resource ids instead. That way the lookups track the app's layout and do not depend on what those libraries define.

In onCreateView, DetailOfTipsTrickActivity inflates activity_detail_of_tips_trics. It then finds mainLayout with com.google.android.material.R.id.parent and scrl with com.vistrav.ask.R.id.scrollView. Every other lookup in the method already uses the app's R. An id from a library R class only matches if the inflated layout happens to declare a view with that same id. The existing comment about the scroll view says exactly that. This ties the fragment to resources it doesn't own: if a library renames or drops an id, or the dependency goes away, the code breaks or the lookup silently returns null.

I'll switch both to R.id.parent and R.id.scrollView from the app's own R. I'll keep the comment noting that the lookup only succeeds if the layout contains a view with that id, because it is still true. The layout probably declares both ids already, since the library-id lookups were resolving against it. It's still worth checking that parent and scrollView exist in activity_detail_of_tips_trics with RelativeLayout and ScrollView types, so that the cast to ScrollView holds. A test should inflate the fragment and assert that both views are non-null and of the expected classes.